The feedback screen's view model still uses the old model listener API: addDataListener, the onLoadStart/onLoadSuccess/onLoadFinish callbacks, and isRequestTag. The model layer now reports events through a different callback set, so this screen needs to move to it.

The screen must keep working as before. The loading dialog shows when a request starts and closes when it ends, whether it succeeded or failed. Only a successful feedback submission clears the form and shows the success toast. The content and contact the user typed must reach the right fields of the submit call.

Today the view model registers with addDataListener and overrides onLoadStart to show the loading dialog and onLoadFinish to hide it. It overrides onLoadSuccess to clear bContent and bContact and toast, but only when isRequestTag matches the feedback request. The model classes now follow the new ModelCallback contract. For each request it sends onProgressStatus when the request starts, then one of the result or failure events, then onStatusChanged when it ends. So the mapping is onLoadStart to onProgressStatus, onLoadSuccess to onDataResult, onLoadFinish to onStatusChanged, addDataListener to addListener, and isRequestTag to isRequestKey. HomeViewModel is moving the same way.

I'm renaming the overrides rather than wrapping the old names. That way @Override catches any hook that no longer exists. Because onStatusChanged follows every outcome, including onErrorStatus and a missing reply, the dialog still closes on every path. Both status hooks keep returning false, so listeners after this one still get the events. The call to super.onDataResult relies on PagingLoadViewModel having moved to the new name as well, which I still need to check.

The submitFeedback call has to match FeedbackListModel's parameter order, which I'll confirm there. With the order this call expects, contact goes second, characterRegex third and content last.

Tests should pin down four things. A valid result for the feedback key clears both fields and toasts. A result for any other key leaves the form alone. The dialog closes after a failed request. The submitted request carries content and contact in their correct fields.